The signed-in dashboard shows the headline numbers, but nothing about the posts that are coming up. The Analytics screen gives overall success figures and a Needs attention list, but no per-Page breakdown. Users can't see which posts are next without opening the Queue, and they can't see how each Page is doing. The dashboard should show an "Up next" section with the next few scheduled posts. Analytics should show a "By Page" section with each Page's summary card and its posted, failed and queued counts. Both should be built from the same database data the screens already load.

Today the dashboard's lazy column has one item, the DashboardContent block. That block already gets the scheduled and pages states, and it uses them only for counts. The analytics route builds a byId map of PageProfile by id. It adds the AnalyticsContent item and then a ScreenContentLambda with case 5 for the recent list, and nothing per Page. Over in the Queue screen, each job is wrapped inline in a lambda. The lambda calls ComposeHelpersKt.SectionCard with a bottom-padded Modifier, a composableLambda with key -1344208934, and CardContent inside.

I want to add list items after the existing content in both routes. Copying that SectionCard lambda two more times would leave three copies that can drift apart. So I'll pull it out as a static helper, card(key, content), that returns the Function3 a LazyListScope item needs. Queue will call that helper too, with its key unchanged. Each call site passes its own key (-1344208935 for the dashboard, -1344208936 for analytics), so the composable groups stay distinct.

On the dashboard, I'll build a byId map from pages, the same way the analytics route does. For Up next I'll use ListUtils.take(3, ...) on the scheduled list and wrap each job as a ScreenContentLambda with case 3. It gets the job's PageProfile, looked up by pageId, and the job itself. The limit is three, to match what Needs attention takes. If there are fewer jobs, take returns fewer. If a job's page is missing from byId, the lookup gives null, and I still need to check that case 3 handles a null profile. For By Page I'll walk byId.values() in insertion order and pass each profile to CardContent together with its id, the Context and the stats state. CardContent seems to have several constructors. I'll get the Context by consuming LocalContext in the analytics route. I need to confirm that this (id, profile, context, stats) form renders the summary with posted, failed and queued counts. The section headers ("UP NEXT" with its Queue button, "BY PAGE") probably come from those content lambdas or from the existing blocks, and that is also worth checking.

DashboardTest should pin down both sections against the seeded data. On the dashboard, the scheduled post's card for Cafe Roma should follow the UP NEXT header and Queue button, with its "Image · Manual" line. On Analytics, BY PAGE should list Cafe Roma with 1.2K followers and counts 4, 1, 1, then Book Nook with 300 followers and zeros, in page order. The existing Queue assertions also cover the refactor of the shared card helper.